On the LS laser robot's appointment screen, saving an appointment on the add/edit screen does nothing: the list isn't updated and nothing reaches the robot. Also, each appointment's sweep count in the robot's reply is ignored. Saved appointments should be applied to the list and sent, and the sweep count should be kept.

Today onActivityResult in LSLaserAppointmentActivity only calls super, so whatever the setting screen returns is dropped. That screen gives back the entry under "data" and a "position", where -1 means a new entry. I'll handle request code 2 when the result is RESULT_OK and data is non-null. A negative position appends to sortValue, and otherwise the entry at that index is replaced. Then setCommand() runs, because the robot takes the whole list, not a single-entry delta. A cancelled result or null data leaves the list alone.

In the parsing code, mode, fan and water are read at count_room + 5..7 inside a branch. The sweep count probably sits in the next byte, count_room + 8, so I'll read it there. I'll set setSweepCount outside the branch, next to the other setters, so it is always assigned. I need to check where sweepCount is declared and what it defaults to. Tests should cover three cases: an add appends, an edit replaces at the position, and the data point "32" frame round-trips the sweep count.